View holders still load images through the old fluent image-loader chain (load, then a crop call, then into). The image loader now offers a single call that takes the target view, a source and a transformation, and these holders should use it. Keeping two styles of API around makes the loader harder to change and keep consistent.

In RelatedArticleViewHolder, the only image call is `item.imageUrl?.let { imageLoader.load(it).centerCrop().into(imageView) }`, so it loads only when a URL is present. I want to keep exactly that behaviour. The call becomes `imageLoader.loadImage` with the image view, the URL wrapped in `ImageLoaderSource`, and `ImageTransformation.CenterCrop`. The null guard stays as it is, so a missing URL still starts no load. I use the transformation argument rather than chaining a crop afterwards because the loader now takes the transformation as part of that one call. The file needs two extra imports.

The same conversion applies to the sibling view holders: bylines, read-more and recirculation. The byline case with rounded images needs a corner radius large enough to make a circle, but this file only crops. A test should check that the loader gets this image view, the item's URL and a center crop, and that it is never called when `imageUrl` is null.